The WeChat scan-pay requests built on the capture screen don't get their root element converted to `<xml>`. The replacement looks for hard-coded tag strings that don't match the root tag XStream actually writes for the request objects, so both the plain and the signed requests go out under a class-name root. They should always be sent with an `<xml>` root, even if the request classes are renamed or moved.

The XML POST helper also leaks resources. It never disconnects the connection, and if writing fails it doesn't close the output stream. Both should be released whether the request succeeds or fails.

Both request paths serialize an object with XStream, flatten the output, and then swap the root tag for `<xml>`. The swap is a literal `String.replace` against hand-written tags, `service.jujutec.jucanbao.weixinpay.ScanPayReqDatamin` in one place and `…ScanPayReqData` in the other. XStream names the root after the serialized object's fully qualified class name unless an alias is set. The objects are probably a `PayReqData` and a `SignedPayReqData`, so neither literal matches. The replace then does nothing, and the payment request goes out with the wrong root.

One fix is to register an alias on the `XStream` instance. That depends on how each instance is configured, and two separate instances are created here. The smaller fix is to build the tag from `PayReqData.class.getName()` and `SignedPayReqData.class.getName()`. The string then follows the class wherever it moves. I'll also shorten the comment so it no longer claims the tag has to be typed exactly.

The edge case I need to check is the `XmlFriendlyNameCoder("-_", "_")` passed to the `DomDriver`. It rewrites `$` in names, so if either class is nested, the name XStream writes won't equal `getName()`. Both classes probably need to stay top-level, and that still needs a look. The first path's driver setup isn't in front of me, so I should check that it uses the same kind of coder.

In the POST helper, `getOutputStream`, `write` and `flush` can throw before `close` runs, and `disconnect` is never called on any path. I'll close the stream in an inner `finally` around the write. An outer `finally` will call `connection.disconnect()`, so it runs after `readStream` has consumed the input on success and also when an exception escapes. The return values stay the same: `readStream`'s result on `HTTP_OK`, otherwise `null`.

A test should serialize each request type and assert that the string starts with `<xml>` and ends with `</xml>`, with no class-name tag left. For the helper, a test against a stub server that returns an error status, or that fails during the write, should show that the stream is closed and the connection disconnected, and that `null` comes back for a non-OK status.